The galrevik adapter does not build against the project's current dependencies. It still imports a DimensionUtils with a fromDpToPx helper, a BaseListAdapter from m7, and a binding class named ItemTableGalreVikBinding. None of these line up with what the rest of the app now uses: app.ui.ViewUtils, the BaseRecyclerViewAdapterHelper quick adapters, and the generated binding for item_table_capital_statement. Other adapters in the app are being moved the same way. This one has to compile and keep its current row margins and colour handling without change, so the statement list looks exactly as it does now.

Today GalreVikAdapter extends BaseListAdapter from m7 and builds on R.layout.item_table_capital_statement. In both branches it sets new FrameLayout margins on cvParent. The first branch uses 15, 12, 15, 8 dp and the other uses 15, 0, 15, 8 dp, all converted through DimensionUtils.fromDpToPx. The class comment explains that margins and colours are set every time because recycled rows would otherwise keep stale values. The problem is that the imports point at names that no longer fit the project. The dimension helper now lives in app.ui.ViewUtils, where the method is dpToPx. The generated binding for the layout is ItemTableCapitalStatementBinding. The sibling adapters (group, source, cheque lists) are also moving onto BaseQuickAdapter / BaseMultiItemQuickAdapter from com.chad.library.

I want a small change with no behaviour change, so I'll use import aliases. ViewUtils comes in as DimensionUtils, and ItemTableCapitalStatementBinding comes in as ItemTableGalreVikBinding. That way the body keeps its existing names, the same approach SourceAdapter and the cheque adapters take. I'll switch the superclass to BaseQuickAdapter<GalreVikListModel, BaseViewHolder>. BaseViewHolder is already imported, and the context property should be available from the quick adapter. I'll replace each fromDpToPx call with dpToPx and keep the same dp arguments. Renaming the binding class throughout is the alternative, but the alias keeps the body untouched and consistent with the other adapters.

Still to check: that ViewUtils.dpToPx takes (Context, Int) and returns Int, and that the binding's field names (cvParent and the rest) match what this layout generates. A test, or at least a manual check of the list, should confirm that the first row and the other rows still get their distinct top margins of 12 dp and 0 dp. Recycled rows should not keep the wrong margin or colour.